Several names in the wallpaper and category screens say the opposite of, or something other than, what the code does. That makes the code easy to misread and easy to call wrongly. One field holds a dialog but is named as if it were a queued action. A boolean flag named "show" actually means the result is empty. Two methods carry names that do not say they open the resolution picker or load an image in order to set it as the wallpaper. Rename these so each name states its real role. Behaviour must stay exactly the same.

In WallpaperAction, the field pendingAction is typed compat.AppDialog. It is only ever used as a dialog: in mode 0 it goes to ViewPagerFullActivity.dismissDialogSafely before the wallpaper is set, and in the ad path it goes into the FullscreenCallback so the dialog can be handled when the ad closes. The name suggests a Runnable or a deferred task, which misleads anyone reading the flow. I am renaming the field, both constructor parameters, and the doc comment on the mode-0 constructor to "dialog". That comment explains that the order of context and the dialog selects mode 0, so it has to stay accurate.

The same kind of confusion shows up in the related classes, so I am fixing them together. WallpaperCategoriesFragment.showCategories(true) makes emptyLayout visible and hides wallpaperList. That is the reverse of what the name and the "show" parameter say. It becomes showLoadResult(boolean empty), and the FragmentActionRunnable cases 1 and 2 and the comment about the adapter existing are updated to match. showOptionsDialog in both FullscreenActivityOnline and ViewPagerFullActivity builds the resolution BottomSheetDialog, so it becomes showResolutionDialog. loadPreviewImage is reached from the set-wallpaper branch of WallpaperActionListener, so loadForSetWallpaper describes it better. I am renaming rather than adding comments because the call sites are where people get misled, and a comment on the definition does not help there.

The two WallpaperAction constructors differ only in the order of Context and compat.AppDialog, and that order is how the mode is chosen. Renaming parameters cannot change overload resolution, so every existing caller keeps its mode. Still, pendingAction is a public field. Any other class that reads it by name, and probably FullscreenCallback's own naming, still needs a look so that nothing is left referring to the old name.

Nothing here should change behaviour, so the main check is that everything compiles with no stale references. A test should pin down that showLoadResult(true) shows the empty layout and hides the list, and that showLoadResult(false) does the opposite. It should also confirm that each WallpaperAction constructor still produces its mode: argument order (context, dialog) gives mode 1 and (dialog, context) gives mode 0.